When the wake-word popup opens with an empty list of wake words, it still preselects the first entry. Tapping confirm then tries to read a word that doesn't exist, which probably crashes. With no words available, confirm should do nothing and the popup should stay open.

Right now `show()` sets the list adapter, shows the popup centered, and always calls `adapter.setSelectedIndex(0)` so the first word is preselected. The confirm handler for `btn_ok` reads `adapter.getSelectedIndex()`. If the index is -1, it keeps the popup open. Otherwise it presumably looks the word up by index. When `wakeWords` is empty, index 0 still gets set, the -1 guard is skipped, and the lookup calls get(0) on an empty list. The existing comment even describes this. I'll guard the preselection with `!wakeWords.isEmpty()` so the adapter keeps its initial -1. The confirm path's existing "nothing selected" branch then handles the empty case with no new logic.

I could instead add a bounds check inside the confirm handler. But that duplicates a guard that already exists, and it leaves a selection pointing at nothing. Fixing it at the source keeps selection state consistent. The `setTextColor` call on the confirm button stays unconditional. I'll update both comments to say that show() sets 0 only when the list is not empty. A test should check two things. With an empty list, the selected index stays -1 and confirm neither calls the listener nor dismisses. With a non-empty list, index 0 is preselected and confirm delivers the first word.